The dispatch holder class is a catch-all: one object, built with untyped primary and secondary fields, answers a message's points popup and also the "image already cached" load result in the preview screen. Each path starts by casting those fields to whatever it hopes they are, so a wrong pairing shows up only as a crash at runtime, and nobody can tell from a call site what a given instance does. The points menu and the cached-image preview should each be handled by their own small, typed piece of code, with exactly the current visible behaviour.

Right now DispatchHolder's onMenuItemClick casts secondary to ObjChat and primary to ChatMenuClickListener. It reads the adapter and holder from the listener and, for item ids 100, 200 and 300, flips the point, Maggi point or sport point flag. It sends 1 to turn the flag on and 0 to turn it off, and enqueues a ChatUpdateCallback with codes 2, 3 and 4. Any other id does nothing. onLoaded casts primary to PreviewActivity and secondary to ImageView, logs, takes the bitmap from the view's drawable, and shows it through ImageSource.bitmap. The drawable has to be a BitmapDrawable or the cast throws. Every time, the problem is that the object's meaning depends on which Objects were passed in, not on its type.

I'm giving each behaviour its own class with typed constructor parameters. That removes the casts and makes each call site say what it builds. I could add more cases to DispatchHolder keyed on its kind, but that keeps the untyped fields and the guesswork, which is what I'm trying to get rid of. Once the methods are gone from DispatchHolder, every place that builds it for these two uses probably has to construct the new handlers instead. Those call sites still need a look, and so does whether DispatchHolder still needs the menu-click and load-callback interfaces at all.

While moving the code I have to line the API arguments up with the helpers that exist now: the token and client id helpers, and how the room id is found from the adapter's context. Whatever the room id logic becomes, a FavActivity context and a ChatActivity context both have to work. The preview's bitmap field name also needs checking against PreviewActivity. Tests should pin down three things. Ids 100, 200 and 300 each send the inverted flag with the matching code. Other ids send nothing. The cached-image success path puts the view's bitmap on the activity and shows it.